The add-task screen has small bits of clutter. When a custom reminder comes back as a minute count, the label is built through a throwaway variable with an unclear name. The task's date value also goes through a conversion it doesn't need in both save paths. Tidy these so the code reads plainly, with no change in behaviour.

When the alert picker returns, `position` defaults to 50. If it stays 50, the code reads "mins" into a variable named `d`, builds a separate string from it, and then assigns that string to `tvNotiTime`. I want to name the value `mins` and set the text directly. The label must read exactly "N minutes before", as it does now. The other branch, which indexes `alertItemsList` by `pos`, stays as it is.

Both places that build the task pass `dateinLong2.toLong()`. That call should be a no-op if `dateinLong2` is already a Long, which it probably is, though I still need to confirm its declared type. If it is an Int or a Double, dropping the call would stop compiling or change the argument. I'm fixing both save paths together so they stay consistent. A test should check that the reminder label text is unchanged and that the saved task's date field is unchanged.